The layout code for the level-lost screen places its buttons with offsets written in odd forms, such as adding zero or adding a negative number. This reads like noise and hides the intended spacing. The placement should read plainly while keeping every button exactly where it sits today.

In LevelLostScreenContent the retry button is placed at startY + 0 and the quit button at startY + -60. The arithmetic is harmless but awkward. The "+ 0" suggests an offset that was meant to be filled in, and "+ -60" makes a reader stop to read the sign. I want retryButton at startY and quitButton at startY - 60. Both are plain rewrites, so the positions stay identical and the retry and quit click listeners are untouched.

The same pattern appears on the battle lost and battle complete screens, with FOOTER_HEIGHT + 0, + -50 and + -100. I'll tidy those too, along with nearby leftovers: an unused nextY, a redundant (int) cast, a needless LevelButton cast, and a throwaway temporary variable. There is no behaviour to pin down beyond the button Y coordinates staying the same, so a quick visual check of the lost screen is probably enough.